Null-safe equality checks in this callback and in several receivers, dialogs and controllers go through a project-local `unnamed.Preconditions` helper. They should use Kotlin's standard runtime intrinsics instead, so the codebase relies on one shared implementation and does not keep a duplicate.

In this callback, the interstitial's `tag` is compared with "MainTag" through `Preconditions.areEqual`. That picks message 19701 or 19700, which is then removed from the ad's handler. The same helper is used across the widget provider, the network and playback receivers, the dialog showers and the playback controller. It is also used for parameter checks such as `checkNotNullParameter` in the thumbnail manager. `Preconditions` probably duplicates `kotlin.jvm.internal.Intrinsics`, which already has the same null-tolerant `areEqual` and `checkNotNullParameter`. Switching the import and the call site keeps the behaviour: a null tag still compares unequal and falls back to 19700.

I am not adding a wrapper. Each caller imports `Intrinsics` directly, so the local class can be dropped once no references remain. I still need to check the remaining uses of `Preconditions`. A test should confirm that both tag cases, "MainTag" and anything else, still remove the matching message.